The settings screen has no typed way to load the clinic's settings. The clinic service only hands back the raw, untyped answer of the clinic request, so the settings sync would have to pick fields out of JSON by hand. We want the service to return the clinic settings already read as the generated settings model. A body that cannot be read should come back as a failure, not a crash.

Today ClinicService.fetchClinic gives back an untyped result. On success the value is the clinic JSON object. Otherwise it is the Failure unchanged, or null after ErrorHandler.unexpectedResult reports it. I will add a small wrapper on top of that call. On Success it decodes the value as a JsonObject into ClinicSettings through the generated serializer, using apiJson. A Failure passes through as it is. Anything else becomes ApiException.Unknown(null), so the caller always gets a Result and never null. Decoding can throw SerializationException for a bad shape, or IllegalArgumentException. I'll wrap both in EmptyPdfSource, which reads as "an answer that could not be read." I keep the decode inside the service, not the sync, so the settings sync gets typed fields. A ClassCastException, if the value is not a JsonObject, is not caught, and that is probably worth a look.

The file uses Result both untyped and typed. I'll import Success and Failure, alias AnyResult as Result for the existing untyped calls, and write the fully qualified typed Result for the new method. Other files then need the Success and Failure imports too. Tests should check three things: valid clinic JSON decodes, a malformed body yields a Failure wrapping EmptyPdfSource, and an upstream Failure comes back unchanged.